The focus traversal policy (and related view code) carries redundant casts, such as casting the value fetched from altComponentMap to Component. These casts clutter the code and raise compiler/IDE warnings. They should go, with focus cycling behaving exactly as it does now.

In getComponentAfter and getComponentBefore, when aComponent is a key in altComponentMap, I fetch its main component and then look up its index in components to decide where traversal goes next. The lookup is written as an explicit cast to Component. Since the expression is assigned straight to a Component without any further type information being needed, the cast adds nothing beyond noise, probably because altComponentMap is already typed so that get returns a Component. I still need to confirm that declaration before dropping the cast, because if the map were raw the code would stop compiling.

I am dropping only the casts, not restructuring the methods. The index arithmetic and the wrap-around comments stay as they are. The same cleanup applies elsewhere, for example where ComboView casts me.getComponent() to Component and casts me to MouseEvent. No behaviour changes, so existing focus traversal tests should pass unchanged. Compiling without redundant-cast warnings is the real check.